ProductListAdapter does not compile. Its DiffUtil callback overrides methods named a and b instead of the real comparison methods. The row binding also calls an image-loader method and a view id that no longer exist. The product list should build again and show each row's photo and name.

The anonymous DiffUtil.ItemCallback currently overrides a and b. DiffUtil has no such abstract methods, so the class fails to build. Going by their bodies, a is the content check (oldItem == newItem) and b is the identity check (oldItem.id == newItem.id). I map them to areContentsTheSame and areItemsTheSame so the list still animates moves separately from content changes. Swapping them would quietly break diffing. In bind, ImageLoader.loadImage and binding.listItemProductDetailsImage are stale. The shared loader in app.cart.format exposes load, and the other adapters are moving to it too. The ImageCardTextBinding image view is probably named image, but I still need to check that against the layout.

I keep the row binding as it is, only photo and name. ImageLoader.load also needs to handle a null photo the way the old call did. A test should confirm that items with the same id but a different name count as the same item with changed contents. It should also confirm that the photo goes to the image view.